The analytics breadcrumb logger is still written against our own local breadcrumb interfaces, `breadcrumbs.BreadcrumbRegistrar` and `BreadcrumbReceiver`. Those do not match what the Firebase Crashlytics SDK expects from a breadcrumb source. As a result, analytics events can't be handed to Crashlytics as breadcrumbs through the SDK's own mechanism. The logger should plug directly into Crashlytics' breadcrumb source contract so events show up as breadcrumbs in crash reports.

Today `BreadcrumbLogger` implements `EventLogger` and our local `BreadcrumbRegistrar`. It keeps the registered `BreadcrumbReceiver` in a field set by `register`. In `logEvent` it copies that field into a local so the null check and the call use the same receiver, and events logged before registration are dropped. The dependency-injection container is moving to Firebase's `Deferred` and `Provider` types, so the same has to happen here. The local breadcrumb abstractions become Crashlytics' `BreadcrumbSource` and `BreadcrumbHandler` from `com.google.firebase.crashlytics.internal.breadcrumbs`. That means the override changes from `register` to `registerBreadcrumbHandler`, and the field and local variable types become `BreadcrumbHandler`.

I'll keep the rest of the class as it is. That covers the debug log on registration, the read-once local, the drop-before-register rule, and the JSON `{"name", "parameters"}` payload, so only the types and the override's name change. A thin adapter that wraps the old interfaces would also work. It would just keep two parallel abstractions alive for no benefit. Depending on an `internal` package is a coupling risk, but the SDK defines the contract there. Any remaining callers of `register` or imports of the old `breadcrumbs` package probably need updating and still need a look. A test should check three things. An event logged before `registerBreadcrumbHandler` reaches nobody. After registration the handler gets the expected JSON string. And a second registration replaces the first handler.